The paging source behind the coach's exercise library is hard to work with and out of step with the screens around it. It builds on types with unclear names, emits the comment screen's exercise item instead of the library exercise model that the save and edit flows now take, matches on result types that differ from the Success and Failure outcome used elsewhere, and puts "query" into the request even when there is no search text. I want it to page the library by name, 25 at a time, using the standard paging API and the library exercise model, sending "query" only when one is given.

Today WorkoutPagingSource extends d7.h4_2 and reads the page key through params.a(), defaulting to 1. It builds a query map of page, per_page "25", sort "exercise_name:asc" and query, where query may be null. It calls fetchWorkouts, runs handleResponse with an identity mapper, and matches on NetworkSuccess and NetworkError. On success it passes the exercises through m8.f_2.m0 into d7.f4_2 with a previous key of null for page 1, otherwise page minus 1. On failure, or when an exception is caught, it returns d7.e4_2. getRefreshKey reads state.b as the anchor and state.a(anchor) as the closest page, then adds one to G or subtracts one from H. None of these names says what it does, and the items come out as CoachNewCommentExerciseItemUiModel, which is not what the rest of the coach flow now expects.

The cause is that the class is not written against the real paging API or against the current models. The save and edit flows now read exercise.id and exerciseName from LibraryExerciseUiModel, and SaveCoachWorkoutJob takes a list of them, so this source has to emit that model. I will extend PagingSource<Int, LibraryExerciseUiModel>, take params.key, and return LoadResult.Page or LoadResult.Error. I will map each exercise inline to LibraryExerciseUiModel from id, exerciseName, description, url and attachments, with the final flag false, which is probably "not selected". That is clearer than keeping a separate mapping helper. In getRefreshKey, G and H become prevKey and nextKey, and the arithmetic stays as it is.

The result handling moves to Success and Failure, matching the outcome described for the workout data source. I will wrap the body in Success inside the handleResponse mapper so the match is over those two types, and I still need to check that handleResponse's signature accepts that. The null query is the main edge case. I will drop null values from the map and unwrap the rest so the API gets a map without nulls and no "query" key when no search is given. An empty string is not null, so it is still sent. The previous-key rule and the catch that turns exceptions into an error result stay the same.

A test should check several things. A first load with no key requests page 1 and has a null prevKey. A null query leaves "query" out, while a given query includes it along with per_page 25 and the name sort. A Failure and a thrown exception both give LoadResult.Error. getRefreshKey returns prevKey plus one, falls back to nextKey minus one, and returns null when there is no anchor.